The persons repository implementation, and other SDK implementation classes, are public, so internal details leak out of the module's API. Its entity mapping still uses property names that no longer match `EntityPerson`. Internals should be hidden, and the mapping should use the entity's current field names.

`PersonsDatabaseRepositoryImpl` is a public Dagger-scoped class. Its private `Person.toEntity` extension builds an `EntityPerson` with `orderValue` and `forDeletion` named arguments. The entity now appears to name those fields `position` and `isForDeletion`, so the old named arguments probably no longer compile. The same renaming is going on across the database layer. In the documents database repository, for example, `isMarkedForDeletion` and `coverId` become `isForDeletion` and `idCoverDocument`. I'll mark the class `internal`, matching the other repositories, managers and operators. Its `PersonsDatabaseRepository` interface is what callers depend on.

I keep the extension's own parameter names, `orderValue` and `forDeletion`. Only the entity's argument names change, so callers of `toEntity` stay as they are. Making the class internal assumes nothing outside the module names it directly. That is probably true, since Dagger injects it, but the module bindings still need a look. A test should check that converting a `Person` keeps the order value in `position` and that the deletion flag defaults to false.